The date helper class passes bare integers to every Calendar call: field numbers like 5, 11, 12, 13 and 14, day values like 1 and 2, and a literal 86400000 in the yesterday range. A reader has to remember Calendar's internal numbering, and the comments that decode those numbers can drift from the code. Please make these calls readable by intent, so each one plainly says which field and which value it means. Every range and truncation must give exactly the same results as today. This is cleanup only, no behaviour change.

Each helper in DateUtils2 (truncateToDay, setToEndOfDay, getYesterdayRange, getThisWeekRange, the today and this-month ranges, and the month-start seconds helper) works through Calendar.set, add and get with raw ints. 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 5 is the day-of-month field, 7 is DAY_OF_WEEK, and in the get calls 1 and 2 are YEAR and MONTH. As values, 1 and 2 are Sunday and Monday in the week check. The code is correct, but only a comment, or memory of the Calendar source, tells you so. getYesterdayRange also builds its end from a literal 86400000, although the class already declares MILLIS_PER_DAY with that value.

The fix is to use the java.util.Calendar constants everywhere. Those are compile-time constants with the same values, so the compiled calls do not change and behaviour cannot shift. For field 5 I use DAY_OF_MONTH rather than DATE. Both equal 5, but DAY_OF_MONTH reads better next to getActualMinimum and the "day 1 of this month" comment. In the week method the check becomes Calendar.SUNDAY against get(Calendar.DAY_OF_WEEK), and the set becomes DAY_OF_WEEK to Calendar.MONDAY. I am not reworking the logic. The point is readability with unchanged behaviour.

Once the names are in the code, the comments that only translate numbers ("fields 11 through 14 are…", "7 is DAY_OF_WEEK and 1 is Sunday… Monday (2)") are redundant. I shorten them to the intent: clearing the time fields moves to local midnight, and stepping back a day keeps Sunday in the preceding Monday's week. Comments that describe behaviour stay. That includes the note that the yesterday range ends exactly 86,400,000 ms after its start rather than at the next calendar midnight, which is still true after the edit.

For MILLIS_PER_DAY, the old expression added an int literal to a long, so it was already long arithmetic. The long constant gives the same value with no overflow difference. The fixed-length end of the yesterday range is existing behaviour, and this cleanup does not try to change it. That belongs in a separate, deliberate change. The interleaved calls such as logScale, markTimestamp, buildLabel, computeKey and encodeTag stay where they are, because moving them is out of scope. The multi-argument set(year, month, day, 0, 0, 0) call keeps its literal zeros, since those are hour, minute and second values, not field numbers.

Nothing outside this class needs to change for it. The same kind of cleanup probably makes sense in nearby code: SDK-level comparisons against Build.VERSION_CODES, intent and pending-intent flags, WRAP_CONTENT, and PERMISSION_GRANTED. Those can go together as one readability pass. Where a new constant class is referenced, the imports need checking. For Calendar no import changes, because the class is already used here.

Because the values are identical, tests should pin current results so a wrong constant would show up. truncateToDay must leave hour, minute, second and millisecond at zero with the date unchanged. setToEndOfDay must give 23:59:59.999. Each of the two yesterday range values must be exactly 86,400,000 apart, and the start must be a midnight one calendar day back. The week range must start on a Monday at midnight, including when "now" is a Sunday, where it should land six days earlier. The month range and the seconds helper must both resolve to day 1 at 00:00:00.000, and the end of the today, week and month ranges must still be the current time.